The bubble popups (BubbleWindow and CompactBubbleWindow) still build against the old AnchoredPopup base class and call its old pre-show hook. AnchoredPopup has been replaced by a version in another package with a renamed preparation step and a different anchor field. Until the bubbles follow it, they no longer compile or share the common popup setup. They need to build and behave as before.

BubbleWindow extends AnchoredPopup, imported from cn.norvavio.moffice.common.beans. Each of its show paths (showAtRect, showAtAnchor, showAtAnchorWithOffset) calls preShow() and then sets popupWindow focusable according to the modal flag. The base class now lives at unnamed.AnchoredPopup. Its preparation method appears to be prepareWindow, since DroplistPopupWindow overrides it and is being widened to public. The anchor view is exposed as anchor. So the cause is purely the moved base class: the old import and the preShow call no longer resolve.

I could keep a preShow shim in the base class, but that would leave two names for one step. The cleaner fix is to point the import at the new package and call prepareWindow() at every show entry point. CompactBubbleWindow needs the same edits. The rest of each method stays as it is; the bubbles already read anchor and popupWindow. I still need to check that prepareWindow does what preShow did, such as setting the content and background. A test should show each bubble and check that it is positioned relative to the anchor and that focusability follows modal.